When the fortune upgrade dialog opens, its close button is not reliably visible or usable right away: the upgrade animation starts playing at once and gets in the way. A user should see the close from the first moment and be able to dismiss the dialog with one tap. The upgrade animation should be saved for the finale.

In FortuneImproveFragment, the setup code registers a listener on upAnim and then calls upAnim.playAnimation() immediately, before loopAnim is set to "plantUp.json" with its frame range. So the upgrade animation runs as soon as the dialog opens. Probably it draws over ivClose, or holds the screen in a state where the close cannot be seen, until it finishes. That call is the cause. I will drop that one call and leave the listener and the loop animation setup as they are. The upgrade animation then belongs to the finale. Whatever later path plays it still needs a look, so that removing this call does not leave the finale silent.

In FortuneImproveFragmentTest I want a test that pins the user's view rather than the animation internals. It shows the dialog on a plain AppCompatActivity, sized as a typical phone (w360dp-h780dp-xxhdpi), and idles the main looper. It then checks with the presenter's assertSeen that ivClose is visible and not covered. It taps the close and asserts the dialog is no longer added. That catches a close that is hidden at opening, and a close that shows but does nothing.